The paging contracts for the community screens declare page state as getter and setter functions: a page getter, a page setter and a page size getter. Every Kotlin presenter therefore keeps a private page counter and page size, plus three override functions that only wrap them. The dynamic detail presenter is one of these. I want page and page size exposed directly as members of the presenter contract, so that Kotlin code reads them naturally. Paging behaviour must stay exactly the same: refresh restarts at page 1 and load-more advances one page.

Today DynamicDetailPresenter keeps a private `page` starting at 1 and a private `pageSize` of 10. It overrides `getPage`, `getPageSize` and `setPage` only to read and write those fields. Inside the class it also goes through its own accessors. `getData` calls `setPage(1)` on refresh and `setPage(getPage() + 1)` otherwise, then passes `getPage()` and `getPageSize()` to `ApiClient.comments`. `addComment` and the like and unlike paths call `getData(true, position + getPageSize())` when a comment position is given. The same boilerplate sits in other presenters, such as DynamicPresenter and CaseDetailPresenter, and those are moving to the same shape together with this one.

I plan to have DynamicDetailContract.Presenter declare `var page: Int` and `val pageSize: Int` in place of the three functions, the same way CommunityInfoContract is changing. In this presenter they become `override var page = 1` and `override val pageSize = 10`, and the three wrapper overrides go away. I could keep the functions and only tidy the bodies. That would leave the contract in the Java-accessor style, and Kotlin callers would keep writing `getPage()`. Declaring properties fixes the problem at the contract, and Java callers still see `getPage`, `setPage` and `getPageSize` from the generated accessors. The internal calls become plain property use: `page = 1`, `page = page + 1`, and `position + pageSize`. These are semantically identical. Callers of this presenter still need a look, because Kotlin views that call `getPage()` on it will have to switch to property syntax.

Nothing about paging should change. A test should pin down that a refresh sends page 1 to `ApiClient.comments` and that a non-refresh call sends the previous page plus one. The page size sent should still be 10. A successful comment, like or unlike with position 3 should trigger a refresh with size 13, and a negative position should still fall back to `getData()` with its defaults.